TermData keeps the formatted start and end dates of a term in fields called `data` and `text`, which say nothing about what they hold. Export code that reads or writes them is easy to get wrong. The fields should have names that say which date each one carries.

In the term export loop, PrefExport1 loads each TermData from the cursor and formats startTime and endTime with dateFormat only. It stores the start in `data` and the end in `text`, then hands the term to ShareExporter.formatTerm. The comment above those lines only says both dates are formatted with dateFormat, and the names don't say which string holds which date. In formatTerm's first case, `data.data` and `data.text` appear on the "Start date:" line, which makes the mix-up even harder to read. I'm renaming the fields in TermData to startDateText and endDateText and updating the two writers here and the reader in ShareExporter. Adding getters or a formatting helper on TermData would be a bigger change than this needs.

Both fields still default to an empty string, and formatting still uses dateFormat only, so the export text is unchanged. Anything else that touches the old names will stop compiling, and that is useful. I still need to search for other readers, probably the other formatTerm cases. A test should check that the exported term line is byte-for-byte the same as before.